Our network helpers pass HTTP responses around as `com.bytedance.retrofit2.w`, and reading the headers takes `UD()`. Neither name says what it is. Anyone reading `getRequest`, `postRequest`, `postRequestWithCallbacks` or `postBody`, or the Kotlin `INetwork` and `ITTNetHandler` interfaces, has to guess that these return a response wrapper. I want the response type to read as a response everywhere it appears in signatures, locals and casts, and its accessors to read clearly too. Request behaviour must stay exactly the same. This is a readability fix across the networking layer.

In this helper, `getRequest`, `postRequest`, `postRequestWithCallbacks` and `postBody` are all declared to return `w<String>`, and all but `postRequest`, which just delegates to `postRequestWithCallbacks`, keep a local `w<String> response = null`. The value comes from the `b_2<String>` call object returned by `api.doGet`, `api.doPost` or `api.postBody`, through `call.TW()`. When the url is empty, the existing comment says null is returned and no request is made. The type `w` is the retrofit response wrapper, but its name is unclear, and so are several of its accessors. For example, code elsewhere fetches headers with `UD()`.

The need is purely about naming. I'm giving the class the name `Response` in `com.bytedance.retrofit2` and updating every importer to match. That keeps one type flowing from `call.TW()` to the callers with no conversion. A Kotlin typealias or a Java wrapper would be the obvious alternative, but it would leave two names for one thing. A wrapper would also mean copying or delegating every accessor and adding an object per request. Renaming in place keeps identity: the object a caller gets back is the very instance `TW()` produced.

I'm changing no behaviour here, and I'll check that for each path. The null return for an empty url stays. The null-initialised local stays null when `RetrofitUtils.c` gives back no api. Generic arguments are unchanged: `<String>` on the Java side, and `String?` nullability in `INetwork`'s return types. The Kotlin default arguments in `INetwork.get` and `ITTNetHandler.get` are untouched, as is the synthetic default bridge in `ITTNetHandler`, whose return type has to follow the rename. Raw uses in `AccountNetworkUtils` stay raw; only the name in the declaration changes.

Several other files need the same treatment. `AccountNetworkUtils` has return types and Robust hotfix casts `(w) result.result` that must become `(Response) result.result`. Any existing patch that returns a response object was built against `w` and would not cast to the renamed class, because renaming gives the class a new identity, not only a new name. Its header-copy loop calls `UD()`, which becomes `headers()`. On the Kotlin side, `INetwork`, `NetworkImpl`, `ExTTNetHandler` and `ITTNetHandler` all need their imports and return types updated. I'll also search the remaining callers for any other single-letter accessor on the response and any reflective or string reference to the old class name. That search needs a careful look, since a string reference would not fail at compile time.

A test should pin down that `getRequest` and `postRequest` still return null for an empty url without touching the network. With a stubbed `INetworkApi`, the object returned must be the same instance the call's `TW()` yields. `AccountNetworkUtils.doGetRequest` must still copy the received headers into `responseHeaders` through `headers()`. A compile-level check should confirm that overrides of `ITTNetHandler` and `INetwork` still match their interfaces.